The settings screen fragment no longer builds against the current screen binding and navigation setup. It refers to view names that the binding no longer exposes: the version text, the family watch image and title, the divider, and the feedback image and title. It also navigates through a nav helper and a `navController` property that the fragment should not depend on. The screen should compile again and behave as it does today. That means the version caption, the same entries hidden for offline and kid users, the analytics toggle, logout, and the same four destinations plus back navigation.

Right now `MoreFragment` sets up its views with the old view names: `versionTexView`, `familyWatchImage`, `familyWatchTitle`, `line2`, `feedbackImage` and `feedbackTitle`. It navigates in three different styles: `navController.navigateUp()`, a `nav { to(...) }` block, and `navController.nav().to(...)`. The binding now exposes `footerText`, `navIcon`, `titleText`, `bottomDivider`, `infoIcon` and `infoText`. So the references fail and need mapping to the matching views. The version caption goes on `footerText`. Offline users lose `navIcon`, `titleText`, `toggle` and `bottomDivider`. Kid or offline users lose `infoIcon` and `infoText`. The click handler that was on `feedbackTitle` moves to `infoText`. `setTextSafe` also needs an explicit import from `unnamed`.

For navigation, I'll drop the helper DSL and use `findNavController()` from the fragment KTX artifact. I'll call `navigate(...)` with the `MoreFragmentDirections` actions and `navigateUp()` for the toolbar. The directions class is being regenerated as plain `ActionOnlyNavDirections` factories returning `NavDirections`, which is what `navigate` takes. Wrapping them in the old `nav {}` builder would tie this screen to a helper whose future is unclear. Other fragments are also moving off `navController`, for example `ManageKidProfileFragment` no longer calls `navController.navigateUp()` directly. A plain `findNavController()` call is the least surprising choice.

Behaviour must not shift. The analytics switch still gets `isChecked = logAnalyticsEnabled` before its change listener is attached, so the initial value is not written back. The `(user()?.isKid == true) || isOfflineUser` condition stays exactly as written. One thing to watch is that `findNavController()` throws if the fragment isn't hosted in a NavHost. The old `navController` probably resolved the same way, but I'll check. Rapid double taps can still fire `navigate` twice. That was true before too, and I'm not fixing it here. The version string still comes from `R.string.caption_version_status` followed by " 4.6.12".

Elsewhere, the layout/binding for `SettingsScreenBinding` must actually have those new ids. The nav graph must define the four action ids the directions class references. The KTX navigation dependency must be on the classpath. A test should launch the fragment in a test NavHost and confirm a few things. Tapping `helpIcon`, `nameText`, `emailText` and `infoText` should reach the settings-sub, profile-details, feedback and history destinations. The toolbar should navigate up. With an offline user, `navIcon`, `titleText`, `toggle`, `bottomDivider`, `infoIcon` and `infoText` should be gone. With a kid, only `infoIcon` and `infoText` should be gone. Toggling should update `logAnalyticsEnabled`.